When the app lock relies on the fingerprint alone, with no PIN set, and the device later loses its fingerprint and screen lock, the user should not be stuck at the lock screen. They should be let in, the fingerprint option should be turned off, and the privacy settings should show the lock as disabled.

Right now the suspend body in LockCheckSuspendLambda skips every device check whenever authState.isEnabled() is true. The device check is the one that asks for a secure lock screen when authenticatorFlags gives a nonzero result, and otherwise enqueues work, resets the lock and skips onSuccess. But "enabled" also covers a fingerprint-only lock, and that kind of lock depends entirely on the device. So when the enrollment disappears, the check that would reset the lock never runs and there is no way in. What matters is whether a way in exists that does not depend on the device, and only a PIN gives that. So I am switching the guard to authState.hasPin() and leaving the rest of the body as it is.

With a PIN, the checks are skipped as before, because the PIN still works. Without a PIN, the device check now runs whether or not the lock is enabled. The test should remove enrollment, restart, and assert that the app is unlocked and that "Privacidade e segurança" shows "Desativado. Defina um PIN, ative a digital, ou os dois." It should also confirm that the restarted process registers only its own lifecycle observers. Whether the settings text and the reset path need changes elsewhere still needs a look.